Several doc comments in the editor code describe parts of the UI as "the first commit's" panel, field or menu. That refers to a point in history rather than to the running app, so it reads oddly and can mislead. The comments should name the app itself.

The Editor class's field comments say that renaming and componentFor are app states kept as "the first commit's body menu" keeps them. They also say that labelState is the name "the first commit's New component… field" sets the component by, through TitleSetter kind 2. The same phrase turns up in Configurations' parameters panel docs and in Panels' docs for measure, section, print check, surface check, versions and export. It also appears in an inline comment in the New component… callback. None of these comments describe a moment in history. They refer to the app's existing panels and fields, so "the app's" is the accurate wording.

I'll make a plain wording swap and keep the rest of each comment as it is, so the references to TitleSetter kinds, ControlsLambda kinds and CommandDispatcher numbers stay unchanged. No code behaviour changes, so there is nothing for a test to pin down. The phrase probably appears in other files as well, and I need to search the whole project for it so that none are left behind.